The model class for an article as the detail screen shows it is named Article2. That name says nothing about what the class is, and it reads like a leftover version number next to the list-row Article model. Rename it to ArticleDetail everywhere it is used: the request that fetches a single article, the detail presenter, view and adapter, the view-data wrapper, the replies navigation, EditedArticle's superclass, and the cafe write test. Behaviour should stay exactly the same.

Article2 extends Response and holds the fields of one fetched article (articleId, subject, menuName) plus a body made of text, image and video parts. CafeRequests.ArticleRequest.create builds a Request<Article2> for "/articles/" plus the id, and several callers use that type. ArticleDetailFragmentImpl passes it through a RequestListener and bind(). ArticleDetailFragmentView stores it and passes it to newInstance. ArticleDetailAdapter.bindArticle and ArticleViewData take it, and TabNavigator.showReplies accepts it. EditedArticle extends it as the translated copy of the same shape. The name only says "second Article", which is easy to confuse with com.naver.plug.cafe.model.Article, the row type that ArticleRequests.articles returns. I could add a subclass or an alias, but Java has no type aliases, and a subclass would leave two names for one thing. A plain rename of the class and its file, in the same package, is cleanest.

Every import and every declared type has to follow, including the generic argument in create's return type and the class literal passed to ArticleRequests.get. Java resolves deserialisation by the class passed in, so the JSON mapping is unchanged as long as the fields are untouched. I'd still check for anything that refers to the class by its string name, such as reflection or keep rules. CafeWriteTest needs only its import and two local variable types updated. Its assertions on the image's width and height through getContents() should keep passing, which shows the fetched detail still parses into the same parts.